Logging calls use a mix of long method names on LogUtils: log, logWithTag, info and error. They should all use one consistent set of short level-named calls, matching android.util.Log conventions. That makes log levels clear at call sites and keeps the logging API uniform across the codebase.

In WxOauthPresenter, the deleteAuth listener logs each outcome with LogUtils.log and the tag "weixin deleteAuth". Those outcomes are onComplete, onError and onCancel. onComplete also clears shareMedia and sets isOauth to false on UserManager. The other callers in the project use log, logWithTag, info and error for the same kinds of messages. That does not say much about level, and the same two-argument tag-plus-message form has two different names. I am moving everything to the short names d, i and e. These debug-only callbacks map to d with the same tag and message text, and the state changes in onComplete stay untouched.

Other files need the same treatment. That includes error→e in the BLE and upload helpers, info→i, and log/logWithTag→d in WifiRealtimeClient and SleepReport. LogUtils itself probably needs d/i/e overloads for both the tag form and the message-only form. I should check for leftover old-name callers before I drop anything. Nothing behavioural should change, so a compile across modules is the main check. A test could confirm that d(tag, msg) still emits under the given tag.